The transfer result screen publishes its pay-complete notification through an unclearly named event bus class, c_2, with opaque a()/c() calls. The other screens need the same fix. It should use the normal EventBus API so the code is readable and listeners still refresh after a successful transfer.

Right now TransferAccountsSuccessActivity imports de.a.a.c_2 and, when the "result" extra is true (the default), sets the title "转账成功", shows the transfer details and calls c_2.a().c(new PayCompleteEvent(3)). The failure branch posts nothing. What a() and c() do is unclear from their names. From how other screens use the same class, probably a() returns the shared bus and c() posts, while a(this) registers. I'm swapping this for de.greenrobot.event.EventBus, calling getDefault().post with the same PayCompleteEvent(3). I keep the event type and code 3 as they are, so subscribers see nothing different.

This has to happen everywhere at once, not file by file. BillDetailActivity, ApplyCardActivity, RechargeResultActivity, RechargeActivity and the topic and lost-and-found screens move to EventBus together. If the alias and the real bus were different instances, posters and subscribers would be split. I still need to check that the subscribers' handler method names match what EventBus expects. A test should confirm that a registered subscriber receives PayCompleteEvent(3) on success and gets nothing on failure.